On the channel screens (the channel tab and the two channel activities), if the user picks a new city while the previous city's services are still loading, the new city is never loaded. Returning to the tab or page keeps showing the old city's tiles, because the screen believes it has already loaded the newly chosen city. The wanted outcome is that a city chosen mid-load is loaded the next time the screen is shown, so the user sees the services of the city they actually selected.

In ChannelFragment, loadData records lastCityCode from Constants.CURR_SELECT_CITY_CODE before it checks isLoading. If a load is already running, the call returns early, but the new code has already been stored. reloadOnCityChange compares against lastCityCode, so it finds no difference and never asks for the new city. ChannelActivity has the same ordering with cityCode and isRequesting. ChannelActivity1 does it with loadCityCode before its isGetHeight check, which changeCity reads on onResume. The existing comments even describe this as intended, so they need rewriting too.

The fix is to record the city code only once the in-flight guard has passed, so only a call that actually starts a request claims it. I am leaving isGetHeight/isInit/isLoading where they are, before the guard, because re-measuring item heights after a skipped call is still wanted. I did consider having the in-flight request check the city on completion and chain a reload. But moving the assignment is smaller, and it relies on the existing change check on the next return. One catch: after a skipped call, the old city's response still lands and shows stale tiles until the next visibility or resume. That fits the "next return" behaviour the request describes.

Tests should start a load for 桂林 with autoRefresh, switch Constants to 南宁 (450100), then trigger the reload path twice. For the fragment that means setUserVisibleHint(true); for ChannelActivity1 it means pause/resume. The assertion is that the list ends up holding 南宁's 社保查询 tile. The tests should restore 桂林 afterwards so other tests are not affected.